Two Robolectric tests, TaskDetailTest and SportTaskRulesTest, each carry their own copy of the same block. It saves a run through SportTaskController and waits on a latch for the trail to be stored. When that wait times out, the failure is a bare assertTrue with no message. The save-and-wait should live in one shared place and report clearly when the trail never gets saved.

Right now each test builds a CountDownLatch and calls saveSportTaskAsync with an anonymous SaveListener. That listener ignores onTaskSaved and counts down in onTrailsSaved, and the test then asserts that await(10, SECONDS) returned true. The only difference between the two copies is the fallback point: TaskDetailTest passes null and SportTaskRulesTest passes its own fallback. Both tests sit in the activity package and already use the Async helper, which polls the main looper and fails with a "timed out waiting for" message. So I'll put a static saveTask(Context, RunningSportTask, TrackPoint) in Async rather than a base test class. That keeps it next to the other waiting code and needs no inheritance.

The helper will call fail with an explicit message about the trail not being saved, instead of a bare assertion. The 10-second limit stays the same. It won't check the succeed flag, just as the current copies don't. Each test file then drops its SaveListener, CountDownLatch and TimeUnit imports, and the SportTaskController import probably stays. Both tests should still read the stored trail or open the detail screen as they do now, with behaviour unchanged.